The weather activity tests cast every `findViewById` result to `TextView` even though the lookup already returns the needed type, so the casts are redundant. This adds noise and lint warnings. The tests should read cleanly without the casts and still check the same city name, temperature and pressure text.

In the weather activity test, each `findViewById` call that fetches the city title, temperature or pressure view is wrapped in an explicit `(TextView)` cast. With a generic `findViewById` the result type is inferred from the assignment target, so assigning to a `final TextView` needs no cast. The cast is pure noise and the IDE flags it as redundant. The same cleanup is under way in the news feeds audio test and in `RDITweetsActivity`, where a cast to `IRSSFeed` probably goes the same way. So I'm doing the same thing here for consistency.

I'm only dropping casts on plain assignments to a `TextView` variable. Where the lookup is used inline, such as the cast around the temperature view inside an `assertEquals`, there is no target type to infer from, so that cast has to stay. Behaviour doesn't change. The existing `waitFor` checks on "Montréal", "-3 ℃" and "Pression : 102 kPa" still pin down the results, so no new test is needed. It only has to compile and pass as before.